CharsetDetector gives different answers for the same file depending on JVM iteration order. When several candidate charsets can decode the same bytes, such as Korean text that MS949, EUC-KR and others all accept, the winner is effectively arbitrary. Detection should be deterministic: when more than one candidate fits, the charset listed first should win. That way, EUC-KR-encoded Korean text reliably reports MS949 and UTF-8 text reports UTF-8.

The candidate charsets live in the static availableCharsets, which is a HashSet built from a fixed array that starts with MS949 and continues through KSC5601, EUC-KR, x-windows-949, UTF-8, iso-8859-1 and IBM-eucKR. The field's own comment admits that, because a HashSet keeps no order, the charset that wins among several decoders is not predictable. Detection probably walks this set and takes the first charset that decodes cleanly, so the result depends on Charset hash codes rather than on any intent. Switching to a LinkedHashSet keeps set semantics, so duplicates are still ignored and addCharset still works, and iteration now follows the declared array order. The alternative of sorting by name or priority would add machinery for no gain. One edge case is that charsets added later through addCharset go to the end. I also rewrite the comment so it says order decides the winner.

A test should pin down three cases: EUC-KR bytes of Korean text detect as MS949, UTF-8 Korean text detects as UTF-8, and a missing file returns null. The UTF-8 case relies on the MS949-family decoders rejecting those bytes, which is worth confirming.